The format sniffer never shuts down its loader. When sniffing finishes, whether it succeeds or runs out of retries, the loader's worker stays alive. Calling release() only cancels a load that is in flight. If release() happens before the posted start runs, the start can hit a dead loader and throw. The sniffer should clean itself up once it is done, and a release at any point should be harmless.

Right now release() only calls cancelLoading() when the loader is loading. It never releases the Loader, so its thread probably lingers after a sniff ends. The callbacks also never release anything: onLoadCompleted hands results to the listener, and onLoadError gives up once previousErrors reaches maxRetries. I want release() to mark the sniffer released and call loader.release() whenever a loader exists, since releasing should also cancel any load in progress. Both terminal paths should then call release() before notifying the listener, so callers get cleanup without doing anything.

The catch is the Runnable posted to handler that calls startLoading. If release() runs first, a shut-down loader would throw, per the new comment. A plain null or isLoading check can't tell "not started yet" from "released". So I'm adding a released flag, synchronizing release() on the sniffer, and having the Runnable check the flag under the same lock before starting. Calling release() twice, or from inside a callback, should be fine, though whether Loader.release() tolerates repeated calls still needs a look.

Tests should cover three things: release before the posted start leaves the load unstarted and throws nothing, completion shuts the loader down, and exhausting retries does the same while still reporting onError.